Local songs with a null or empty track, artist or album name show up blank in the library. MyLocalMusicManager.fixIllegalNames needs data-layer support to repair them. Track and artist should be filled from the display name, split the way KugouSongsDao.parseDisplayName already splits it, whenever the caller asks for that. An empty album should become "未知专辑". The song's attached file record should carry the same track and artist. The repaired names must then be saved to both the file table and the songs table so the fix survives a restart.

Today LocalMusicDao has no routine that repairs empty names on LocalMusic objects, and none that saves such repairs back to storage. MyLocalMusicManager.fixIllegalNames needs three things: an in-memory fix, a write to the file table, and a write to the songs table. I'm keeping them as separate static methods so the manager controls the order: fix first, then updateFiles, then updateSongs. Each step also reports its own success as a boolean, which matches how callers check results. The class ends after the existing closing code, so the new methods go at the end.

For the in-memory fix I call KugouSongsDao.parseDisplayName only when fromDisplayName is true and either the track or the artist is empty. That way a song that already has both names is left alone. The album check runs regardless of the flag and fills in "未知专辑". After that, the attached KGFile, if there is one, gets setTrackName and setSinger from the music object, so both tables end up agreeing. Null entries in the list are skipped. A null or empty list returns false. Any exception goes to DebugLog.reportException and the method returns false.

For saving, updateFiles takes an array, matching how the manager probably holds the data. It collects the non-null KGFiles and passes them to the existing batchUpdateFileInfo rather than building a second update path for files. updateSongs builds one ContentProviderOperation update per song against SongTableMigrations.songsClassUri, selecting on "_id = ?" with the sid. It sets trackName, artistName and albumName, then applies everything at once through DBBatchUtil.applyBatch2. Those column names need checking against the songs table schema. Writing all three names unconditionally is fine here because the values come from the repaired objects. Whether batchUpdateFileInfo writes trackName and singer also needs a look.

Tests should cover these cases. A song with an empty track and fromDisplayName set should get track and artist from parseDisplayName. With the flag off, the names should stay as they are. An empty album should become "未知专辑" and a non-empty album should be untouched. The KGFile should mirror the new track and artist. A null or empty input should return false from every method, and a null list element should not throw.